The JavaScript key/value storage handler, which backs JS storage with the client's SharedPreferences, is written against a base class and helpers whose names are unclear: argument checks, integer parsing and set-to-list conversion all go through short, meaningless identifiers. Anyone reading or debugging the read, write, remove, key-at-index and clear paths has to look elsewhere to learn what each call does. I want the handler to say plainly what it does, the same way the neighbouring JS handlers are being cleaned up, and to keep its current behaviour exactly as it is for JS callers.

SharedPrefsHandler is a Function1 that switches on `variant`. Variant 0 reads a key, 1 writes a key/value pair, 2 removes a key, 3 returns the key at an index, and any other variant clears every stored key. Each branch casts the argument to Object[] and checks it with `Nh.l_2.e(objArr, "args")`, or with "<anonymous parameter 0>" in the default branch, then variants 0 to 2 check the derived key and value strings the same way. The class extends `Nh.m_2`. Variant 3 parses the index with `fj.w_2.e0(...)`, which returns a nullable Integer, and turns the prefs key set into a list with `yh.o_2.w0(...)`. From how they are used, these are a parameter null check, a lambda base class, a parse-to-int-or-null and a to-list conversion, but their names say none of that.

The logic is not the problem. The problem is that the meaning of every helper call has to be inferred. The other handlers in the project, such as ActionHandler and AvailableQualitiesCallback, are moving to the standard Kotlin runtime names: `Lambda`, `Intrinsics.checkNotNullParameter`, `StringsKt.toIntOrNull`, `CollectionsKt` and `Unit.INSTANCE`. This handler should match them so the set reads consistently.

I could rewrite the calls in plain Java: `Integer.parseInt` inside a try/catch, `new ArrayList<>(keySet)`, and `Objects.requireNonNull`. That would change details I don't want to touch. `requireNonNull` throws a different exception type and message than the Kotlin parameter check, and a hand-written parse might treat inputs like a leading sign or an overflowing value differently than `toIntOrNull`. Moving each call to its named stdlib equivalent keeps the same semantics and only makes them readable. The strings passed to the checks, "args", "key", "value" and "<anonymous parameter 0>", stay as they are, so any failure message is unchanged.

The edge cases are mostly in variant 3. A non-numeric index must still give null from `toIntOrNull` and so `JSNull.VALUE`. A negative or too-large index must still fall through the `intValue >= 0 && intValue < list.size()` guard to `JSNull.VALUE`. Key order still follows whatever iteration order the prefs map gives. Variant 0 must still return `JSNull.VALUE`, not Java null, when the argument list is empty, the store is missing or the key is absent. Variant 1 still stores both values through toString and writes with `apply`. If `fileStore` is null, every variant still does nothing.

Beyond swapping the base class and the calls, I need to add imports for `Lambda`, `Intrinsics`, `CollectionsKt` and `StringsKt`. I also need to check the constructor: its super call has to line up with what `Lambda` expects, probably an arity of 1. The clear branch and the rest of the file may use other unclear helpers that are worth a look. It's also worth checking whether the old `Nh`, `fj` and `yh` helpers are still used anywhere else once the sibling handlers move over.

Tests should cover behaviour, not names. With a real or fake prefs store, a write of key "a" with the number 5 should read back as "5". Reading a missing key should give `JSNull.VALUE`. A remove followed by a read should give `JSNull.VALUE`. Key-at-index with "0" should return the only stored key, and with "-1", "1" or "x" should give `JSNull.VALUE`. The default variant should empty the store whatever arguments it gets. Each variant with a null `fileStore` should leave things untouched, and passing null as the argument array should still throw from the parameter check.